When the search key changes quickly on the "my executed" task list, an earlier query can still complete after a newer one and overwrite the list with stale results. A new keyword search should cancel whatever load is still running so that only results for the current key appear.

Right now loadListData builds loadDisposable from TaskListRepo.queryMyExecuted, subscribes it with a MyExecutedObserver, and adds it to the shared mCompositeDisposable. loadListDataByKey only stores mKey and calls loadListData. Nothing cancels an earlier request. If a slower response for an old key arrives after the response for the new key, its observer probably still writes the old results into the list. Disposing the whole mCompositeDisposable is not an option, because it may hold other subscriptions belonging to the view model.

So I'll keep a field pointing at the most recent load, set it to loadDisposable after each subscribe, and dispose it at the start of loadListDataByKey, before the new load starts. The disposed entry stays in the composite, which is harmless. The null check handles the first search. Plain paging through loadListData does not cancel, so only a key change drops the in-flight request. A test should fire two key searches in a row and check that the first request's observer never delivers anything to the list.